The document settings types say "nothing stored" in the wrong place. The DAO and local data source wrap per-account and all-accounts settings in an either-or whose element types are nullable. Some local getters and flows are typed as if a value always exists. I want absence shown once, at the outer level, with non-null elements inside. The document list must still work exactly as it does now.

In DocumentListViewModel, the account list comes from GetDocumentSettingsUseCase. It flatMaps the result through select() with no type argument and relies on inference from the either-or shape. For each account, the settings path keeps the account only if exactly one setting matches its id. It then reads setting.isEnrolled. Once the Coproduct2 elements become non-null, that inference probably no longer settles on the per-account branch cleanly. Elsewhere, enrollment checks move to isEnrolled as an extension on the settings types. There, ::isEnrolled becomes AccountDocumentsSettings::isEnrolled, and first and second get explicit type arguments. So I will write select<List<AccountDocumentsSettings>>() explicitly, import AccountDocumentsSettings, and call setting.isEnrolled(). I prefer spelling out the branch over loosening the element types back to nullable, because that would undo the point of the cleanup.

The behaviour has to stay the same in every case. When there are no settings, every account at the primary institution is listed as enrolled. When there are settings, accounts with no matching setting, or with duplicate settings, are dropped. The enrolled flag comes from the single matching setting. A test should pin down all three paths, including the duplicate case. Other callers of the data source, now nullable, still need a look.